The distribution list dialog's table renderer still uses the old accessors for the domain column and the last-modified date. Those no longer match the current Distribution and FormatterProvider classes. The dialog needs to compile again and keep showing each distribution's domain name and formatted modification date.

The renderer in DistributionListDialog switches on the column. Column 1 reads dist.domain, and column 4 formats dist.lastModified through FormatterProvider.getFormatter().getDateFormat(). The Distribution class now exposes the host as the public field domainName. FormatterProvider is reached through getInstance() and offers dateFormat(), which returns a new DateTimeInstance each call because DateFormat is not thread-safe. So both references break, and I only need to point them at domainName and getInstance().dateFormat(). Reusing one cached format would be possible, but the provider deliberately hands out fresh ones, so I follow that.

The other columns stay as they are. The bucket and comments columns already show an empty string for null, and the status and enabled columns use fields that still exist. One open edge: lastModified is probably never null, but format would throw if it were, so that still needs a look. Other callers of the old formatter accessors probably need the same update. A test should render a row and check the domain text and the date string.